The "我要招人" screen that users without a leader account see has an apply button. It sends them to the feedback screen to ask for a leader account. We no longer want that route. The screen should only explain how recruiting works. The session test drives that button today, so it has to be brought in line with the screen's new behaviour.

Today NLActivity has a @Click handler on R.id.btnApply that starts FeedbackActivity_. SessionTest follows the candidate's path: once the nickname shows, it clicks textRecruit, launches the NLActivity_ it expects, clicks btnApply, and asserts that FeedbackActivity_ was started. Once the apply handler is dropped from NLActivity, that last step has nothing to find. The test should stop at checking that tapping "我要招人" starts NLActivity_. It then goes on to check that a changeRole request comes back refused with status 0. The FeedbackActivity_ import becomes unused and can go. The btnApply view in activity_nl probably needs a look as well, since it would be a dead button.

While I'm here, the helpers are duplicated across tests: started and text in SignInTest, tap/next/text in SettingsTest, and probably more in the jobs Screens class. I'll move them into TestApp and import started and text from there in this test. I'll keep SignInTest.app and click, because they still live in SignInTest. Waiting on the started intent is enough. Launching NLActivity_ only to click a button that no longer exists is not needed.